The LockStore method names don't match what the methods do. setSelectedEntry actually persists an updated entry. isActivityLocked actually reports whether an entry is disguised. saveEntry's boolean parameter is named withDisguise, but it means locked. Callers and tests read misleadingly. The names should describe the real behaviour.

In DialogActivity.addLockedApp, I build a whole-package entry and mark it shown. It is marked clicked when disguised. I then call saveEntry with true and follow with setSelectedEntry. AppLockMonitor.sortEntry already treats shown as locked and clicked as disguised, and it uses isActivityLocked to decide clicked. So isActivityLocked is really a disguise check, and setSelectedEntry on AppLockStoreImpl writes the entry to the database rather than just selecting it.

I'm renaming rather than adding new methods alongside the old ones, so there is one name per operation. In the interface, setSelectedEntry becomes updateEntry, isActivityLocked becomes isDisguised, and saveEntry's parameter becomes isLocked. Every caller and implementation has to follow. That means AppLockStoreImpl, AppLockActivity's lock and disguise paths, AppLockMonitor and its comment, and this file's call and doc comment. getSelectedEntry keeps its name. Behaviour should not change. The existing WatchInstallTest and DisguiseTest assertions switch to isDisguised and should still pass: chat is disguised, maps is locked but not disguised, and removing a disguise reads false after a new process.